Comments across the store screens refer to StoreActionBean events by raw numbers such as 65535, 17, 16, 240 and 242. The code compares against named constants, so a reader has to map numbers back to names by hand. The comments should use the constant names.

In StoreGoodsDetailActivity, the comment in the buy button click handler and the one in recvNotify both say "action 65535". The check right below them, however, is data.getAction() == StoreActionBean.ACTION_QUIT. Other store classes have the same mismatch: OrderActivity, the address fragments, StorePayFragment and GoodsAndMoneyReturnActivity mention 16, 17, 240, 241, 242 and 65535 next to uses of REFRESH, REFRESH_ITEM, PAY_SUCCESS, PAY_FAILED, PAY_FINISH and ACTION_QUIT. If a constant's value ever changes, these numeric comments go stale without anyone noticing. They also make grep for ACTION_QUIT miss the explanations.

I am only rewording comments to name the constant, so behaviour does not change and no test is needed. Where a comment describes literal payload text, as in StorePayFragment's "240,<orderCode>", I keep the number. That text is the actual string shape, not an action code. Other files that mention these codes probably need the same pass.